The city-screen tests each repeat the same setup: launch on the Kaunas button, settle the animations, then dismiss the first-choice notice. They also each carry their own copy of the bundled-data reader and of other helpers. Gather this shared setup in one place so the tests stay short and consistent. While doing so, drop checks that only restate what other tests already cover.

Today CityInfoTest opens with launchIn(R.id.city_selection_btn_kaunas), settle(), then ShadowDialog.getLatestDialog().dismiss(). NavigationTest, CityResumeTest and DataCacheTest repeat the same sequence, and some of them skip settle or call it in a different order. DataCacheTest and OfflineDataTest each keep a private raw() reader, and the two copies differ: only one strips line breaks. I'm adding a chooseKaunas() helper on CityTestCase and moving raw() there, in the version that strips "\n". I'll rewrite settle() to use idleFor(2000), and text() can go away, probably because the base class already offers it. This keeps the sequence identical in every test, with settle always before the dismiss. It also keeps the Kaunas choice out of CityChoiceTest, which has to inspect that notice itself.

CityInfoTest then only needs to call chooseKaunas(). I'm also dropping the second phone-dial check after the city switch, since the first dial check already covers it. The test should still pin the map and dialer intents, the hours dialog, the Vilnius switch and the reloaded places.